Some compiled callers of the Text composable in Texts pass the text defaults object in the slot where the TextAlign belongs, with every value left at its default. No overload accepts that call shape, so those call sites do not link. They should work, drawing the text with its alignment left unset.

Texts today has a text overload taking a TextAlign in the alignment position, and it hands every argument on to the underlying Text call, together with the composer, both changed words and the default mask. Some compiled callers put a TextDefaults value in that position instead, with everything at its default. Since no signature matches, the call fails. Those callers carry no alignment, so the right behaviour is the existing call with the alignment null, which the mask probably already marks as defaulted.

I'll add a second text overload whose only difference is that the alignment parameter is typed Object, and have it delegate to the TextAlign form, casting null to TextAlign. Typing the parameter as Object keeps overload resolution unambiguous: a caller passing a literal null still picks the more specific TextAlign overload. The explicit cast names the TextAlign form, which a bare null would pick anyway, so the delegation does not call itself. I'm deliberately not inspecting the defaults object, because it carries no alignment. A test should check that a call passing the defaults object draws the same text as the TextAlign form given a null alignment, with the remaining arguments unchanged.